Tapping the delete actions in the main menu crashes instead of removing the record. Each delete statement has one name placeholder but is given two values. The delete should run cleanly, remove the row for the intended name, and leave the screen usable.

Both delete blocks in MainMenuActivity call execSQL with "DELETE FROM … WHERE name = ?", which has a single placeholder, plus a String array of two values. execSQL probably rejects the count mismatch and throws before the delete runs. The finally block still closes the database and its helper, so the connection is released. The exception itself is never caught, so the click handler fails. The same pattern appears in many other activities, and each one needs the same correction.

The statement text is the clear sign of intent: it targets one name. So I keep the SQL and pass only the first value. I could switch to "name IN (?, ?)" to match both values, but that would widen what gets deleted without any indication it is wanted. As a result, rows carrying only the second string are not candidates. A test should run each action against a seeded table and check three things: no exception is thrown, the row with the first name is gone, and other rows remain.